The payments tests cover checking out a package, but nothing checks what happens once a paid order should show up in the patient's payment history. A patient who pays needs to find that order in their profile's purchase history with the right doctor and amount. Tapping the order should open its receipt as a PDF. At the moment a regression anywhere along that path (the profile screen, the history list, the row contents or the receipt link) would pass unnoticed. I want an end-to-end test that walks a real checkout into the history screen and confirms the listed order and its receipt.

Today `checkout()` in `PaymentsTest` creates a provider called "Package Doctor" with a package priced "80". It signs the patient in through `DirectoryTest.signInPatient()` and registers a card. The home activity it gets back is held in a local variable, so once checkout returns no test can reach it. A history test has to start from the home screen, open the drawer avatar, reach the profile and then tap the purchase history row. So the home activity has to be kept somewhere after checkout.

The smallest way to do that is to turn the local into a static field, `home`, that `checkout()` assigns. I could thread it through return values instead, but `checkout()` already returns a different activity that the existing tests depend on. Changing its signature would touch every caller. A static field matches how the class is already built, since the helpers are static and the `backend` is shared. One caveat is that the field keeps the last test's activity. Any test that uses it must call `checkout()` first, and the new one does.

Navigating through the profile is its own step, so I pull it into a helper, `profileRow(int row)`. It clicks the avatar inside `R.id.drawer`, takes the next started activity with `next(home)`, waits until the requested row view exists, clicks it, and returns the activity that opens. The wait matters because the profile probably fills its layout after an async load, so clicking at once could fail. Taking the row id as a parameter means later profile tests can reuse the helper.

For the test itself I mark the latest order paid with `backend.payments.markLatestPaid()`. I then expect `PaymentHistoryActivity`. The list sits inside a `PullEventRecyclerView`, so I get the inner `RecyclerView` and wait until it has an adapter with exactly one item. I then idle the main looper so the view holder is laid out, because otherwise `findViewHolderForAdapterPosition(0)` could be null. The row should show "Package Doctor" in `provider_name` and "EUR 80.00" in `amount_content`. That pins down both the provider link and the currency formatting of the package price, which is probably EUR by default in the fake backend and is worth checking if it fails. The card added during checkout carries the name "Card Holder", which the row must not show as the provider.

Clicking the row should start an `ACTION_VIEW` intent whose data ends with the order id shown in `order_id_content` plus ".pdf". Reading the id from the row, not hard-coding it, keeps the test stable if the backend numbers orders differently. It also checks that the receipt link matches the row that was tapped. The new imports are `View`, `PullEventRecyclerView`, `PaymentHistoryActivity` and `RecyclerView`. `ShadowLooper` and `waitUntil` are probably already available from the existing imports and `AppTestSupport`, which still needs a look.